Editing the cash breakdown for one guide in a settlement currently overwrites the cash amounts of every other guide stored under that same settlement. An edit should change only the row for the given settlement and guide, so that other guides' cash counts stay intact.

Right now GuardarDetalleMonedaEditado in DetalleMonedaDAO updates detalleefectivo with a WHERE clause on liquidacion alone. Its own doc comment even says the guia value is not part of it. So when a settlement holds rows for several guides, editing one guide's denominations overwrites the six amounts on all of them. The fix that matches how rows are keyed is to add guia to the WHERE clause and bind dmvo.getguia() as an eighth parameter, sent the same way as the others (a string with Types.OTHER). The comment should be updated to say the update hits only the row for this liquidacion and guia. Other callers that probably relied on the settlement-wide behaviour still need a look.

The existing test in PagosTest only checks that the edited guide reads back 5. That passes either way, because there is just one row. I'll save a second DetalleMonedaVO with the same liquidacion, a fresh guia from unico(), and 1000 set to 7. Then I'll edit the first row and assert that the second row still reads 7 through getMonedas.